The copy constructor of AdjustableDates, and those of many sibling data classes, copies only what ComplexDataObject carries. Anyone who calls it directly gets an object whose own fields are null. A copy should carry the source's field values. cloneDeep should still return a fully independent copy.

Today AdjustableDates(AdjustableDates clone) only calls super(clone). The unadjustedDate, dateAdjustments and id fields stay null. cloneDeep() hides this because it builds the shell and then calls the protected cloneDeep(obj) to fill each field. A direct caller of the constructor never gets that second step.

I will make the constructor a shallow copy. It assigns dateAdjustments and id straight across. It gives unadjustedDate its own clone(), guarded for null, since that value is probably mutable and cheap to copy. I am not calling cloneDeep from the constructor. That would turn every copy into a deep copy and drag CloneNotSupportedException into the constructor.

The two-step cloneDeep still has to work, so I need to check that the protected cloneDeep(obj) overwrites every field unconditionally. Otherwise children could stay shared after a deep copy. The comment in cloneDeep needs rewording. The same pattern applies to the sibling classes, such as AdjustableDate2 and its nested group, BondOption and Approval, along with their comments.

Tests should check three things. The constructor copies all three fields and shares dateAdjustments. A null unadjustedDate does not throw. After cloneDeep, the children are distinct instances.